The dispatch cases in the frame class that forward calls to the main form object are hard to read. They copy `$main` into throwaway locals, number every caught exception (e2 through e8), and use names like str, str2 and z. Because of this it is unclear which argument is the component name, which is the event name, and what the boolean passed to dispatchGenericEvent means. Please make these cases readable with meaningful names. Behaviour must not change: the same argument checks, the same WrongType errors with the same procedure names and positions, and the same return values.

The cases I'm looking at are 14 and 16 in the one-argument dispatcher, 13, 14 and 17 in the two-argument one, and 24 and 25 in the four-argument one. Each case first copies `this.$main` into a local such as lapkereso, lapkereso2 or lapkereso3. It then casts each incoming Object that needs a specific type inside its own try block and turns a ClassCastException into a WrongType that carries the procedure name, the 1-based position and the offending value. Finally it calls the matching method on that local. Boolean results come back as Boolean.TRUE or Boolean.FALSE, and void calls return Values.empty.

The numbered names exist because all cases in a switch share one scope, so each local needs a unique name. Catch parameters are different. They are scoped to their own catch block, so every one of them can be called e without clashing. The cast targets symbol, symbol2 and component2 still share the switch scope and keep their distinct names. The lapkereso copies add nothing, so I'll call through `this.$main` directly. In dispatchEvent, the second and third Strings become componentName and eventName. In dispatchGenericEvent the String is eventName2, because eventName is already taken in the same switch scope. The boolean z becomes notAlreadyHandled.

I considered two alternatives. One is to pull the cast-or-WrongType pattern into a helper. The other is to keep the locals and only rename them. A helper would change where the exception is built and which call sites appear in stack traces, for a small gain. Renaming the locals would keep an indirection that says nothing. Inlining `$main` and renaming variables is the smallest edit that fixes readability.

I need to confirm that the order of evaluation doesn't matter. Before, `$main` was read before the casts; after, it is read at the call, once all casts have succeeded. The casts don't touch `$main`, so this is the same in practice. If a cast fails, WrongType is thrown before any call in both versions. If `$main` were null, the failure would still happen at the method call. The truth test for the third argument of dispatchGenericEvent stays exactly `obj3 != Boolean.FALSE`. That is a reference comparison, so null, the number 0 and a separately allocated false Boolean all give true. I'm renaming the variable and updating the comment that mentions z, and nothing else. Whether that comparison is what callers want is a separate question from this cleanup.

Nothing outside these cases needs to change. The procedure name strings and position numbers in the WrongType calls stay the same, and so do the return values. Other cases in these dispatchers, such as 21, 145 and the ones near 18, 20, 26 and 147, may follow the same pattern. For now I'm only touching the cases listed above. The others probably deserve a look later for consistency.

A test should pin down the observable contract. Passing a non-Symbol as the first argument to cases 13, 14, 16 and 17 should raise WrongType naming the right procedure at position 1. For case 24, a bad value at each of positions 1 to 4 should produce WrongType with "dispatchEvent" and that position. Case 25 should do the same with "dispatchGenericEvent" at positions 1, 2 and 4. Cases 16 and 24 should return the shared Boolean.TRUE or Boolean.FALSE, and cases 13, 17 and 25 should return Values.empty. For case 25, the test should check that only the Boolean.FALSE instance reaches the main object as false, and that 0 or null arrive as true.